The artist delete-confirmation listener implements an unclearly named interface, `n0_2`, with a method `f(Bundle, String)`. Because of that, it does not fit the standard AndroidX fragment-result contract. It should implement `FragmentResultListener` so it can be registered and receive delete-confirmation results like any other fragment result listener.

Right now `ArtistDeleteResultListener` implements `n0_2` and overrides `f(Bundle requestKey, String result)`. The body acts only when the string equals "result_delete_confirmation", and it deletes only if the bundle's "confirmed" boolean is true. A missing key reads as false. The interface name is unclear, and the method does not match AndroidX's `FragmentResultListener`, whose single method is `onFragmentResult(String, Bundle)`. I'm switching the import, the implemented type and the javadoc link to `FragmentResultListener`. I'm also renaming the method. Because the argument order is reversed, I have to move the parameters so the String stays the value compared against "result_delete_confirmation" and the Bundle stays the one read for "confirmed". The body itself doesn't change. I'd rather do this than wrap `n0_2` in an adapter, which would only add indirection.

The same conversion is needed for the sibling listeners, including `AlbumDeleteResultListener`, the rename, download and open-with listeners, and `ConfirmDialogListener`. Anything that still calls `f` directly or refers to `n0_2` needs a look. A test should register the listener, post "result_delete_confirmation" with "confirmed" true and expect a delete. It should also check that nothing is deleted when the flag is absent or false, or when a different request key arrives.